The startup ad display logic no longer builds against the current APIs of the classes it depends on: the preference enum it matches on, the native ad service's configuration accessor, the switch-info use case and the launch-source helper. It should compile again and make exactly the same decision about whether to show the startup ad. Otherwise the splash flow cannot be built.

Right now `StartupAdDisplayUseCase` imports `ACTIVATED` and `DEACTIVATED` from `PreferenceServiceImpl.Settings.StartupAdMode`. It reads `nativeAdService.configuration` and `switchInfoUseCase.isSwitchActive` as properties, and it checks `launchSourceHelper.appOpenSource` against `LinkSource.Notification2`. Those collaborators now expose things differently. The activation values live in `PreferenceServiceImpl.PreferenceTypes.ActivationState`. The ad configuration comes from `getConfiguration()`. The switch state is a function, `isSwitchActive()`. The launch source is `source`. `StartupAdController` is also moving to `getConfiguration()` and `isValid()`. So I'll bring this class in line with those APIs rather than add compatibility aliases back on the collaborators, which would leave two ways to reach the same state.

The behaviour has to stay identical. A null configuration must still count as disabled through the `?: false` fallback. A `Notification2` open must still count as an external launch, as the doc comment says. `isSubscribed` is unaffected. I still need to check that `startupAdDisplayMode2` now returns `ActivationState`, so the `when` in `shouldShowStartupAd` compares like with like. I also need to confirm whether that `when` stays exhaustive or needs an extra branch, because the controller gains an `else -> Unit` in its own `when`. Tests should cover `shouldShowStartupAd` for each activation value, with a null and a disabled native ad configuration, with the switch on and off, and with a `Notification2` launch source against a non-notification one.